When the wordbook category list loads more than once, for example after a retry or a re-emission of categoryResult, the tabs and pages pile up as duplicates instead of reflecting the current categories. An empty category list should also not push the ViewPager into an invalid state.

The observer on mViewModel.categoryResult loops over the categories and appends a fragment and a title for each one into the fragments and titles lists. It then calls notifyDataSetChanged and sets offscreenPageLimit to fragments.size. Nothing resets the two lists first, so every new success emission adds a second copy of each category after the first. The comment above the observer relies on fragment i always matching title i, and a duplicate set quietly breaks that expectation. The simplest fix is to clear both lists at the start of the success branch, so each emission rebuilds them from that emission alone. I'm not recreating the lists, because the adapter probably holds these same references.

A second problem sits in the offscreenPageLimit line. If the category list comes back empty, fragments.size is zero. ViewPager probably rejects or adjusts a limit below 1, so I'll clamp the value to at least 1 with coerceAtLeast. That keeps the "keep every page alive" intent for non-empty lists and avoids an invalid value when the list is empty.

A test should deliver two success states in a row and check that the number of pages and titles equals the latest category count. It should also deliver an empty list and check that nothing fails.